In IntrinsicMeasurePolicy, the four intrinsic-size methods cast each child to `ou2`, an unclear type that says nothing about what the children are. DefaultIntrinsicMeasurable takes that same type as well. The children are Compose intrinsic measurables and should be typed as such, so the code is readable and callers can pass real Compose measurables. The wrapping behaviour must stay exactly as it is: the same Min/Max and Width/Height tag for each method.

Each of the four intrinsic methods walks `measurables` by index. It casts every element to `ou2` and wraps it in a DefaultIntrinsicMeasurable carrying a min/max tag, a width/height tag and a kind of 0. The first loop uses Max/Width, the next Min/Width, then Max/Height, then Min/Height, matching the method names as the comment asks. The trouble is only the type. `ou2` is opaque, and DefaultIntrinsicMeasurable's constructor also takes `ou2`, then reads `parentData` from it. Nothing in the name says the children are Compose IntrinsicMeasurables.

I'll introduce a small interface, ComposeIntrinsicMeasurable, that extends androidx's IntrinsicMeasurable. I'll use it as the cast target in all four loops and as the constructor parameter type of DefaultIntrinsicMeasurable. I could cast straight to IntrinsicMeasurable instead. I'd rather have a named interface here, because it joins the policy's children to the real type in one place, and the loops and the wrapper class then agree on a single name.

The cast and the constructor parameter have to change together, or the code won't compile. Anything else that constructs DefaultIntrinsicMeasurable or still refers to `ou2` probably needs the same update and is worth a search. The catch is the cast itself: a child that doesn't implement the new interface now fails with a ClassCastException. So whatever implements `ou2` today should probably implement ComposeIntrinsicMeasurable instead. A test should check that each method wraps every child with its own tag pair and kind 0, and that `parentData` is still read through from the wrapped child.